Serializing a result object crashes with a NullPointerException when one of its enum fields (app, patientWIP, testWIP, typeOfTest) was never set, for example when the response lacked that key. Unset enum fields should be sent as nil instead, so that partially filled objects can still be sent.

Right now getProperty turns enum fields into their toString text so that they match the STRING_CLASS types declared at the same indices. It does this at index 3 for app, at 13 and 14 for patientWIP and testWIP, and at 26 for typeOfTest. It calls toString directly. If the object was built from a response without that key, or was never assigned, the call throws. The plain fields at the other indices already return whatever they hold, including null. I'll guard each enum conversion and return null when the field is unset. That keeps the declared string type, and an unset value goes out as nil. Making every caller fill these fields first is not a workable alternative, because objects built from incomplete responses cannot always do it.

The same pattern appears in the other KvmSerializable classes, including Cls_Patient, Cls_PreAdmitTest, Cls_RequestPreAdmit and the home-sampling classes. They need the same guard. Their comments that say "must be non-null" or "throws NullPointerException" should be reworded. A test should serialize a Cls_TestResult with each enum left null and check two things: the call does not throw, and the property at that index is null. It should also check that a field that is set still returns the enum's text.